The demo's tests repeat the same setup in three places: start the app, tap "Demo the app" on the intro, open the demo's home and wait for its mock customer to load. Two tests in the demo test class each do this for themselves, and the notifications test has its own copy. Each test that launches the demo pays that setup cost, and the copies can drift apart; one already skips a final looper idle that another relies on. Fold the checks on the demo's tutorial, menu and drawer into the main demo test, and give every test one shared way to reach the loaded demo home.

Right now `demoTheAppShowsMockDataUntilTheDemoEnds` opens StartActivity and then the intro. It taps "Demo the app", checks that the apiComponent is the demo's `AlvoRioAppComponent` and that the next activity is HomeActivity, and opens it. Then it polls for up to 200 rounds, idling the main looper and sleeping 50 ms each round, until `userState.getCustomer()` is non-null. After that it checks for "Kauri Street" and the balance circle, idles once more, closes the DemoDialogFragment tutorial, checks the menu tip, and ends the demo back to the intro. `demoShowsItsTutorialMenuAndDrawer` repeats almost the same launch and polling and adds a trailing idle. It then asserts that the tutorial fragment is present, that the toolbar menu has Info and End demo with exactly one Refresh, and that the drawer's timeline button is GONE. NotificationsTest's `tutorialLeavesTheMenuTipUntilTheNextTouch` has a third copy of the launch without that trailing idle, and it relies on `closeTutorial` to cope.

The need is duplication. The launch-and-wait sequence is the costly part of these tests because of the polling loop with real sleeps. The copies already differ in small ways, such as the missing idle and the demo component assertion made in only one of them.

My plan is a package-visible static `demoHome()` in DemoTest. It does the fresh start, taps demo, asserts the demo component and the HomeActivity target, polls for the customer, idles once more and returns the home. Keeping the demo assertions inside the helper is fine, because every caller wants the demo and a failure there is an early, clear signal. Static keeps it simple for NotificationsTest, which extends StubServerTest and so cannot inherit from DemoTest. I prefer calling `DemoTest.demoHome()` over moving the helper into LaunchApp. The helper is demo-specific and leans on demo-only classes, so it belongs with the demo tests.

The second test then has nothing left to itself that the first couldn't check, so I fold it into the first. Its menu and drawer assertions go right after the text and balance checks. The explicit "tutorial is present" assertion goes away. The first test already looks up the DemoDialogFragment by tag and taps its close button, so a missing tutorial still fails there, with a null pointer instead of a clear assertion. I'll also update the javadoc to describe the combined behaviour: mock customer, tutorial, menu, drawer, tip, end demo.

Edge cases: the polling can end after 200 rounds without a customer. The helper doesn't assert on that, but the "Kauri Street" check later would fail, so behaviour matches today. Because the helper now always ends with an idle, the standalone idle before the tutorial lookup is no longer needed and comes out. NotificationsTest's setup now gains that idle plus the component and target assertions. They should only make it more settled before `closeTutorial`, but I still need to check that `closeTutorial` doesn't depend on the tutorial being unattached at that point. NotificationsTest's imports for Activity, Intent, StartActivity and RuntimeEnvironment may become unused and are worth a look.

For tests, the combined demo test should still pin down the mock customer text, the balance circle, Info and End demo present, exactly one Refresh, the timeline button GONE, and the tip after closing the tutorial. It should also pin down that ending the demo returns to IntroActivity with the demo component gone. The notifications test should pass unchanged in its assertions with the shared helper.